SlotContainer is out of step with the rest of the codebase, which now uses DefaultedList for item lists and StackedContentsCompatible as the interface for feeding stacked contents. Furnace menus, for example, only fill recipe contents from containers of that type. SlotContainer should line up with those conventions so menus that wrap it keep working and the code compiles.

Right now SlotContainer implements Container and StackHolder. It stores its slots in an ItemList built with ItemList.filled and ItemList.of, and it overrides clear(), which nonEmptyStacks() calls after collecting the non-empty stacks. Elsewhere, item lists are DefaultedList and furnace menus check for StackedContentsCompatible before calling fillStackedContents. AbstractFurnaceMenu's default constructor builds a SlotContainer, so that check can only pass for its own default container if SlotContainer implements that interface.

I'll switch the field and both constructors to DefaultedList, keeping the same factory shapes, and change the declared interface to StackedContentsCompatible. The container-level override becomes reset() instead of clear(), and nonEmptyStacks() calls reset(). The list-level items.clear() stays as it is. I still need to check that the file's fillStackedContents signature matches what StackedContentsCompatible expects, since the menu now passes an ItemStock. I also need to find any other callers of SlotContainer.clear(). A test should confirm that nonEmptyStacks() returns only the filled stacks, empties the container, and notifies listeners through setChanged.